The system preference duplicate check is inconsistent. A value such as "abc" is rejected when the table already holds "ABC", but it is accepted when "ABC" is only in the pending buffer. Duplicates should be detected case-insensitively in both places, so entries that differ only by case cannot slip in.

The duplicate check walks the table items first and compares each first-column text with equalsIgnoreCase. Then it walks the buffer of String[] rows and compares otherValue[0] with plain equals. The comment above the loop even states this split. The result is that a buffered value differing only by case is not seen as a duplicate, while the same value in the table is. That is probably an oversight and not a rule anyone wants. The simplest fix is to use equalsIgnoreCase for the buffer comparison too and rewrite the comment to match. I am not normalising values on insert, because that would change what gets stored. The sibling validator has the same buffer comparison in its duplicate method, so I am changing it the same way and updating its javadoc.

The loop variable ix is a shared field. I am only changing the comparison and not the looping, so the existing caution about running after validateARow's loop still applies. One thing still needs a look: equalsIgnoreCase on a null otherValue[0] returns false, the same as equals, so null handling does not change. A test should add "ABC" to the buffer, then validate "abc" and expect a duplicate. It should also confirm that a table "ABC" still catches "abc" and that genuinely different values still pass.